The store item table and the service locator now live under consolidated packages, and prices expose their amount under a new accessor. This verify-with-retry callback still imports the old locations and reads the price the old way. It needs to compile against the new layout, the same way the other purchase callback does.

Right now VerifyCallbackWithRetry imports OrderInfo from app.shop and ServiceLocator from app.inject. On a successful verify (code == 1) it reads the item price with order.price.getValue(). If order.fixedPrice is positive, it uses that instead. Outside debug mode it then passes the price to PayTracker.trackPurchase along with order.category. The OrderInfo class in app.data now has a Price whose accessor is getAmount(), and the locator sits in app.core. So this file stops compiling until the imports and that call are updated.

I'm keeping the fix to a straight rename: point the imports at app.data.OrderInfo and app.core.ServiceLocator, and call getAmount(). That matches the sibling PurchaseVerifyCallback. The fixedPrice override, the debugMode guard and the record call all stay as they are. A test should check two things on code 1: the tracked price equals the table's price amount, and fixedPrice wins when it is positive.